The complaint/suggestion screen no longer lines up with the code around it. Its layout's view IDs have been renamed, the view model's image upload now goes through one shared upload method, and the screen still calls the image loader and the image-viewer popup through short, unclear names. As a result it does not build against the current layout and view model. The screen should compile again and behave exactly as before:

- the same empty-input check and toast,
- the same phone fallback,
- the same comma-joined image list,
- the same four add/preview/close picture slots,
- the same full-screen image viewer.

Today the submit handler in `SuggestActivity` reads the complaint text from `binding.inputText`. If it is empty, it shows "请先输入投诉内容" and stops. It takes the phone from `binding.inputTextSecond`, falling back to `MmkvUtil.getUserPhone()` when that field is empty, and joins the uploaded image URLs with commas. `initPicViews` registers four containers, four preview images and four close buttons by their old binding names (`llAddPic1`–`4`, `imgAdd1`–`4`, `imgClose1`–`4`). `pickImages` uploads the first picked file through `uploadImage5`. Previews are drawn through a call chain starting at `h.a.a(...)`, and tapping a preview opens a viewer through `v3.a.a_2(...).h(...)`. That viewer keeps its source view in sync via `popupView.w(...)` and uses a loader named `e_2`. These names are unclear, and the binding and view model names no longer match what the layout and view model expose.

The root need is alignment, not new behaviour. The layout now generates `edtTxt` and `edtTxt2` for the two inputs. The picture slots become `linearLayout`–`linearLayout4`, the previews `imgVw`–`imgVw4`, and the close buttons `imgVw5`–`imgVw8`. The view model exposes a single `uploadImage` instead of a numbered variant. `SummaryActivity` goes through the same renames for its picture slots and text field, so the pattern is shared. I map each old name to its new one, keeping the slot order intact. The three lists are read by index, and index i must still mean the same slot across container, preview and close button. So the first two lists have to stay in order, and the closers must map 5→slot 1 through 8→slot 4.

For the image loading I call the libraries' public API directly. The preview becomes `coil.Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(url).target(iv).build())`. The viewer becomes `XPopup.Builder(this).asImageViewer(iv, i, imgUrlList, { popupView, pos -> popupView.updateSrcView(addPicImages[pos]) }, SmartGlideImageLoader())`. The adapter elsewhere keeps alias imports under the old short names. I could do that here too, but readable fully qualified calls make clear what each call does. They also save me from inventing more aliases for a file that only uses each API once.

Behaviour should stay put. Only a truly empty complaint is rejected, exactly as the comment says, and I leave that check as it is. URLs beyond the number of preview slots are still skipped by the `index < addPicImages.size` guard. The viewer still opens at the tapped index over the current URL list. When the user swipes, it still updates the matching preview as the source view.

Beyond this file, the layout XML and the view model's upload method need updating. `SummaryActivity`, `UpdateCerActivity` and `PatientAdapter` follow the same renames, and other call sites probably need the same sweep. A test should pin down four things:
- Submitting with an empty first field shows the toast and sends nothing.
- An empty second field submits the stored user phone.
- Two uploaded URLs are sent as "a,b".
- Tapping the third preview opens the viewer at position 2, and each close button clears its own slot.